BufferedView2 is still typed against Session2 for its owner and FontBuilder2 for the grid that UiUtils.createGrid returns. Those types no longer match what the surrounding code provides. The screen has to compile and wire up against the current provider and grid types so it keeps working with the rest of the UI.

Right now the public owner field is declared as Session2, and the constructor stores the result of UiUtils.createGrid(theme, theme) in a local typed as FontBuilder2. Other files are changing at the same time. Probably createGrid now returns InputHandler, and whatever assigns owner now hands over a NetworkComponentsProvider. If so, the old declarations no longer type-check. I'm retyping the owner field to NetworkComponentsProvider and the grid local to InputHandler. A cast or an adapter back to the old types would hide the mismatch rather than fix it. Nothing else in the constructor changes: data is still FlexContainer.ZERO_LAYOUT, the theme still comes from AppContext, and the MinYCondition is still 600.

I still need to check every place that reads or writes BufferedView2.owner, because any caller that relies on Session2-specific members will break. I also need to confirm that the later use of grid only calls members InputHandler actually has. A test should build the screen and check that the buffer container is created without error using the new grid type.